After a Bean connects from the device list, the row often never switches to show "connected" with its check mark. The connect callback can arrive on a Bluetooth thread, and touching views there fails: the failure is logged and swallowed, so the user sees no change. The row should reliably show the connected state once the device connects.

In ConnectExpandableListAdapter, the deviceDidConnect callback dismisses ringProgressDialog. It then sets finalHolder.connectedText to R.string.connected and sets finalHolder.checkMarkImage to R.drawable.check_mark, each inside its own try/catch. The catch messages say "Only original thread that created view can touch its views". That tells me the callback arrives off the main thread and the updates are being swallowed, not applied. The try blocks only keep one failure from skipping the other view; they do not fix the cause.

I'll post both view updates to the UI thread with ((Activity) context).runOnUiThread. The sibling NewConnectExpandableListAdapter does the same thing, so the two adapters stay consistent. I keep the two try blocks inside the Runnable so each view still fails independently, and I reword the comment to explain the thread hop. The cast assumes the adapter's context is an Activity, which probably holds, but I should check where the adapter is constructed. The dialog dismiss stays where it is. A test should drive a connect and assert that the row's text and check mark update once the main looper idles.